Function-reference and lambda classes in app.chat return the unit value through an opaque alias, S3.o_2.a, instead of Kotlin's real unit object. This makes the code hard to read and ties it to an unclear type. Each of them should return the standard kotlin.Unit, and the codebase should do the same consistently.

BinaryMessageReference takes the ChatViewModel receiver, launches BinaryMessageCoroutine through x5.z_2.r on the view model's scope, and then returns S3.o_2.a as its Function3 result. That value is only the "no result" marker. Callers probably never inspect it, but whoever reads the class has to work out what S3.o_2 means, and any check against Unit.INSTANCE elsewhere would not match it. I'm importing kotlin.Unit and returning Unit.INSTANCE. The launch call stays as it is. I could alias or wrap S3.o_2, but that keeps the unclear type alive, so I'm using the standard object directly.

The same substitution has to go into the sibling lambdas, such as NoOpCallback, DismissDialogAction and ChatMenuLambda. The coroutine invoke methods that pass the unit value into invokeSuspend need it too, along with the remaining files. A test should invoke the reference with bytes and two extra arguments and assert that it returns Unit.INSTANCE and starts the coroutine.